The onboarding favourite pages share one activity, and each page's location search currently answers under the same request key. When more than one favourite page is set up, a search result chosen on one page can reach another page's editor. Each page should hear only the location it searched for, so the favourites a user sets up during onboarding land where they were entered.

Right now PermissionsHandler.create() asks ProviderRegistry for "HAF.KEY_LOCATION_SEARCH_PROVIDER" with a null bundle. The registry's location search provider then binds its request to a fixed key. As I read the new provider, that key is the provider key itself whenever no request key is handed in. Every page's controller therefore listens on the same result key, and a result meant for one page can reach all of them. The handler already keeps a per-page resultTag for its headless result fragment, so that tag is a natural unique key. I pass it in a bundle under LocationSearchProvider.REQUEST_KEY rather than inventing a second per-page identifier or keying on something like the fragment's id.

The provider side reads the bundle's string and falls back to its own key when it is missing or null. That keeps other callers who pass nothing, FavoriteLocationDialog probably among them, working as before. The icon picker is still requested with null here. Its own result keys still need a look if it turns out to clash between pages too. The activity has to register both providers in ProviderRegistry for the lookup to succeed at all. A test should set up two pages with distinct tags, deliver a search result under one tag, and check that only that page's controller reacts.